The compostable pumpkin items, seeds and ornamental blocks are written straight into the composter's shared chance table from inside the common setup event handler. Common setup runs in parallel across mods, so these writes can race with other mods touching the same table. The same entries should be registered, but only on the main thread.

Right now addComposterItems puts each pumpkin block item, carved item, seeds item and ornamental block item into ComposterBlock.f_51914_ directly while the FMLCommonSetupEvent is being handled. That event is dispatched in parallel, and the map is an unsynchronized static shared by every mod, so concurrent puts can corrupt it or lose entries. The fix is to wrap the whole body in event.enqueueWork, so the puts run later on the main thread. I could instead lock on the map or copy it, but other mods would not honour either, and the queued-work hook is the mechanism the event already offers for this. The values stay as they are: 0.65 for whole and carved pumpkins, 0.5 for ornamental variants, 0.3 for seeds.

The existing test only checks the final table contents. I need a second test that clears the table, calls the handler with a fresh event, asserts that nothing has been written yet, then runs the queued work and checks that the table matches the entries loaded before it was cleared. The test event probably needs a way to construct it and to run its queued work. That still needs a look.